The converter that turns the prayer-times response map into a Prayers object is hard to read. Its local variables have names like linkedHashMap, arrayList, arrayList2, entry2, str and str2, and these say nothing about what each value holds. Anyone checking how keys are filtered or how times are parsed has to trace every line to follow the data. I want the locals renamed so the code explains itself. Behaviour must stay exactly as it is: same filtering, same parsing, same defaults for next and nextTime.

toPrayersMap does three things. It walks the incoming map, and for each entry it rebuilds the list of PrayersType names. It keeps only entries whose key matches one of those names exactly, with case sensitivity. Then it turns each kept entry into a Pair of PrayersType.valueOf(key) and LocalTime.parse(value), which throws on something like "5:30" or null. Finally it reads "next" and "nextTime", defaulting each to "" when absent. None of this is wrong. The problem is only that the intermediate names hide the meaning. I'm doing a pure rename in the same style as the nearby view model cleanups, for example facilityId2 becoming facilityId.

My names are knownTimes for the filtered map, typeNames for the list of enum names, timePairs for the parsed pairs, knownEntry for the loop entry, and next and nextTime for the two trailing strings. I'm deliberately not hoisting typeNames out of the loop, even though rebuilding it per entry is wasteful. I'm also not changing the matching to case-insensitive. Either would change structure or behaviour, and this task is naming only. The existing comments about case-sensitive matching and the parse failure stay, since they still describe the code accurately. Each new name is unique within the method, and next doesn't clash with anything in scope.

Since nothing observable changes, the existing tests should still hold. A test should pin down a few cases. The example {fajr=04:12, next=zuhr} gives times {fajr→04:12}, next "zuhr" and nextTime "". A key like "Fajr" is dropped. A value of "5:30" still throws. No other callers need updating, because the method signature is untouched.